The dialog base class uses bare integer literals where named constants belong. The button bar is built with a style of 0, and the default close button is given an id of 0, with a comment explaining that 0 happens to be the OK id. There is also a throwaway local for the layout. Readers have to know SWT and JFace values by heart to follow this. The code should state its intent directly with no change in behaviour.

Right now createButtonBar creates the composite with style 0, stores buttonBarLayout() in a local only to pass it to setLayout, and then sets layout data and the font. createDefaultCloseButton passes a literal 0 as the button id and leans on a comment saying IDialogConstants.OK_ID is 0, so pressing the button runs okPressed. Both literals are correct, but they hide their meaning. I'll use SWT.NONE and IDialogConstants.OK_ID. That way the comment can describe intent instead of defending a magic number. I'll also inline the layout local. The ordering comment still holds because setLayout still runs before createButtonsForButtonBar.

Behaviour has to stay identical: the same style bits, the same id, and the same okPressed path with the OK return code. The same cleanup is probably worth doing elsewhere. That includes other style-0 widgets such as a TableItem, redundant explicit type witnesses and casts, and single-use locals in the wizard and progress code. A test only needs to confirm that the close button still closes the dialog with the OK return code.